FormUiTestScreenViewModel fails to build against MobiusViewModel. It passes the initial state as `defaultModel` and the processor as `effectHandler`, but the base class takes `initialState` and `processor`. The unqualified type arguments should also be made unambiguous. This brings the view model back in line so the module compiles again.

Right now FormUiTestScreenViewModel extends MobiusViewModel<Action, Effect, State, RenderData, Event> and passes `defaultModel` and `effectHandler` by name. Those names don't match what the base class accepts. Other subclasses already use `initialState`, `updater`, `processor` and `stateMapper`. Because the arguments are named, a parameter name that doesn't exist is a compile error, not a silent mismatch. I'll rename the two arguments. `initialEffects`, `updater` and `stateMapper` already match and stay as they are.

The bare type arguments are also risky. In the supertype position they probably resolve against imports rather than the class's own nested types, and another MobiusViewModel in the hierarchy may have nested types with the same names. Writing them as FormUiTestScreenViewModel.Action and so on makes the binding explicit. I'm fixing the other Mobius view models the same way so they stay consistent. There is no runtime behaviour to test. What has to hold is that the module compiles and the screen still starts with State(currentUserUid) and the GetInitialUserRoleCompanyUids effect.